A text note typed on the graph while a live scan is still running should stay with that scan once it is saved. At the moment nothing checks that such a note is kept with the saved scan record. We want the note stored while the scan runs and then tied to the scan once it lands, so field notes like "start of vein" are not lost.

The live scan test starts a scan from the main screen's scanner button, opens the graph activity, and waits until one row appears in scanner_measures. It then checks the two graphed layers and the sigma blob. It never adds a note during the scan. I want it to add a note through the graph while the scan is still going, using the existing TextNotesTest.note helper. It should check at once that one row sits in text_notes_live_data. After the scan is copied in, it should wait until text_notes holds exactly one row with that text, joined through measure_id to a scanner_measures row. Joining on measure_id pins down that the note is really tied to the saved scan, not just stored somewhere.

The risk is timing. With the scan timing at 1500, the scan might finish before the note is entered, so the live-data check would race. I am raising it to 3000 to leave room for that. I keep the 20 as it is, though I am not sure what it controls. The note-to-measure link may be written a little after the scan row appears, so I poll for it with a 5000 limit instead of asserting straight away. The app code that keeps the live note and moves it to text_notes still needs a look.